Several screens and views inject a bare CoroutineDispatcher or CoroutineScope. That does not say whether the work belongs on IO or main. A debug settings fragment wants the IO dispatcher, so this intent should be explicit and Hilt should resolve it to the right binding.

Today SharedDebugFragment has an @Inject-annotated protected lateinit var ioDispatcher of type CoroutineDispatcher with no qualifier. The only hint that it should be the IO dispatcher is the field name. If the graph provides more than one CoroutineDispatcher, an unqualified request is ambiguous. Which one it resolves to probably depends on how the modules are set up. I am introducing qualifier annotations in com.callevik.android.di. Scopes and dispatchers are being moved to distinct qualified bindings, and this field needs @IoDispatcher. I could rely on the variable name or on a dedicated wrapper type instead, but the qualifier is the standard Hilt mechanism and keeps the field type unchanged.

The same sweep covers other injection sites: InnerNavigationView's scope gets @MainScope and RefundFormFragment's ioScope gets @IoScope. The module providing the dispatcher still needs a look to confirm it annotates its @Provides with @IoDispatcher. Otherwise compilation fails with a missing binding. A test should check that the injected dispatcher is the IO one.